Several identifiers across the Android client are misspelled, for example initBillngManager, initSheild, getDownloasURL/setDownloasURL, findProductByid, and the local whilteList. This makes the code harder to read and search. They should be renamed to correct spellings everywhere without changing behavior.

In MainActivity, the billing setup method is spelled initBillngManager. It is called from the hint == 1 branch, right after sdk.initSvrUrl(). The same class also calls sdk.initSheild(this) after creating DevID. Only the initSheild typo spreads into another class. SDK declares initSheild. VersionData has a m_szDownloasURL field with matching getter and setter, used by CfgHelper and by RulesTest. BillingManager has findProductByid and a PRODUCT_SKUS field. That field is named like a constant even though it is assigned in the constructor. I'm doing a pure rename pass, so every declaration and every call site has to change together or the build breaks.

I'll rename instead of adding aliases for the old names. Nothing outside the project should depend on these methods, though any reflective or JS-bridge lookups by name probably still need a quick check. There is no new behavior to test. The existing RulesTest only needs to call the renamed setDownloadURL, compile, and pass as it does now.